The venue detail matches screen no longer compiles. The shared match card models and helpers it relies on have been renamed: the team item fields, the fixture card data fields, the card item's constructor argument, the match status and format lookups, and the drawable ids class. This view model still uses the old names. It needs to build again against the current APIs and keep showing exactly the same fixture cards as before, with the same teams, scores, status text, colours, status dot and result text, so that the venue screen keeps working alongside the other screens that use these cards.

Today the view model builds each fixture card from a Firestore match. It reads the two teams, takes each score from the team's key, works out the status and the format, picks the role or the short name depending on whether the match is upcoming, and fills two TeamItemV2 objects and a SeriesFixtureMatchCardData. It calls MatchStatus.fromValue, MatchFormat.MatchFormatLookup.fromValueV3 and DrawableResources, and it uses TeamItemV2 and card fields like teamLogo, matchTitle, localTeam, reason and statusDrawable. Those names no longer line up with the shared models, so the file fails to build.

The fix is to call the current API names and map each value onto the field with the same meaning. For the team items, teamLogo, teamName, teamShortName and teamKey become logo, name, shortName and key. For the card, title takes the match title, teamA and teamB take the local and visitor teams, result takes the result text, time takes the start time, and winningTeam takes the result description. The status text goes into landingText, its colour into landingTextColor, the status dot into dotViewBackground, and the status colour into matchFormatTvColor. The card item takes the data through match instead of value. The status now comes from MatchStatus.fromFireStoreStatus and the format from MatchFormat.fromValueV3. Some of these pairings are inferred from the names, so I want to check the model definitions before trusting them.

For the drawables, I could rewrite every DrawableResources reference in the file. An import alias, DrawableIds as DrawableResources, keeps those call sites as they are and limits the change to the import. That is lower risk, although the alias name is a little misleading for later readers.

Two fields need care. The new card data asks for a key. I plan to pass match.key, falling back to an empty string the same way the title does. Whether an empty key is fine for list diffing still needs checking. The new card also no longer takes the date value that was passed before. It is probably still computed earlier in the function, so I should see whether anything else uses it or whether it can go. I also need to confirm that fromFireStoreStatus accepts the same raw match.status values that fromValue did, and returns MATCH_UPCOMING in the same cases. Otherwise the choice between role and short name would quietly change.

A test should build the card items from sample matches: one upcoming, one live or finished, and one with a missing team or result. It should assert that upcoming matches show the roles and the others show short names, that the scores parse with the resolved format, that the key and title fall back to empty strings when missing, and that the status text, its colour and the status dot land in the intended fields.